The location screen passes bare numeric literals where named constants exist. Its "Unable to fetch your location" toasts give 1 as the duration, and its two calls to the service handler give 2 as the request method, once for the attendance sync and once for the location tracking post. A reader has to look up what 1 and 2 mean, and a later change to the handler's numbering could quietly send the wrong kind of request. The calls should name their intent. Behaviour must stay exactly the same: long toasts and POST requests.

Today every "Unable to fetch your location.Please try again..." toast calls Toast.makeText with 1 as its duration. That happens in three places: the else branch after the status check, the branch where latitude or longitude is 0, and the catch block. Android's Toast.LENGTH_LONG is 1, so swapping in the constant keeps the long toast and makes the intent readable. The message text stays the same, and so do the Check.setEnabled calls and the GetLocationTask launch.

The two sh.makeServiceCall calls have the same problem. One is in the task that sends params[1] to the URL in params[0] and logs "syncResp". The other posts the CreateJsonData payload to the LocationTrackings endpoint. Both pass 2 as the method argument. I believe ServiceHandler exposes a POST constant with the value 2, but I still need to confirm that in ServiceHandler before relying on it. If POST is anything other than 2, this swap would change the HTTP method, so that check comes first. Both call sites already send a JSON body, so POST is clearly what they mean. Other callers of makeServiceCall elsewhere probably still pass raw numbers. They can be cleaned up separately and don't affect this screen.

This is purely about readability, with no change in behaviour. So what a test, or simply a review, needs to pin down is that ServiceHandler.POST equals 2, and that both endpoints still receive POST requests with the same JSON and responses parsed as before. Manually, forcing a zero latitude should still show the long failure toast and re-enable the Check button.